When the pinyin sort sees the same pinyin more than once, as with homophones or repeated characters, every sorted slot with that pinyin gets the hanzi from the last matching column. Distinct characters are lost or duplicated. Each original hanzi should appear exactly once in the sorted result.

The present code sorts the pinyin strings with paixuPinyinAZ. It then rebuilds hanzi by scanning every column j of pinhan for each sorted position i. Whenever pinyin[i] equals pinhan[0][j] it assigns pinhan[1][j], and it never stops. With duplicate pinyin values, the inner loop runs to the end, so each of those positions is overwritten with the hanzi from the last matching column. The other hanzi sharing that pinyin drop out of the output.

I keep a boolean array `used` of length size. The first unused matching column is consumed and the scan breaks there. This gives a one-to-one mapping, and equal pinyin keep their original column order, so the result is stable. Sorting index pairs instead would mean reworking paixuPinyinAZ, which is more than this needs. A test should sort input with repeated pinyin and check that every hanzi appears once, in original relative order.